The t2sdk dataset type has been renamed from DataSet to Dataset, in the package com.wellebex.armo.t2sdk.common.data.dataset. The inherited field on the trade business base class is now spelled dataset. EntrustCancelInfo in the h.transfer package still imports and uses the old type name and field name, so it no longer compiles against the updated SDK. The same is true of its sibling request classes. EntrustCancelInfo should build again against the renamed type and field. Every setter and getErrorInfo should behave exactly as before.

Each setter in EntrustCancelInfo follows one pattern: it reads the inherited dataSet field into a local DataSet variable, checks it for null, and then calls addColumn and writes the value. This covers setClientId, setFundAccount, setSessionNo, setOpEntrustWay, setStockAccount, setEntrustNo, setOpStation, setPassword, setBranchNo, setEntrustSafety and setExchangeType. getErrorInfo reads the same way and returns getString("error_info") when the local is non-null. The class imports DataSet from the t2sdk dataset package.

The class breaks because the type is now Dataset and the field on TradeBusiness is probably now dataset. The old import and the old field reference both fail to resolve. Nothing about the logic is wrong; only the spelling of the two names has drifted. The sibling classes FundDateRangeInfo, FundAccountInfo and BankTransferInfo take the same rename. Comments in FundAccountInfo and BankTransferInfo explain that the field is read once into a local, so the null check and the writes act on the same reference.

I will keep that single-read-into-a-local pattern and change only the type on the import and the local declarations and the field name on the right-hand side. I could collapse the repetition into a helper on the base class, but that is a broader refactor that the rename does not need. It would also make this class diverge from the siblings. I also won't add a deprecated DataSet alias to the SDK, since the rename is meant to replace the old name. Keeping the local named cDataSet is fine; it is only a local, and matching the siblings keeps the code easy to compare.

The behaviour has to stay exactly as it is. The null path stays as written in every setter, the column names stay unchanged ("client_id", "SessionNo" with its unusual casing, "entrust_no" and the rest), and getErrorInfo keeps returning from the same branch. Only the hunks I edit need to change. I still need to check the parts of the methods that fall outside those hunks, plus any other member of the class, for remaining references to DataSet or dataSet.

Other code has to move as well. The remaining h.transfer classes and any other TradeBusiness subclasses need the same edit, and TradeBusiness itself probably needs its field declaration renamed if that isn't done already. A project-wide search for the old identifiers is the reliable way to find them, and so is a clean compile, because any file that was missed fails to build.

For tests, I would construct EntrustCancelInfo with a dataset attached and call each setter. Each call should add the expected column and store the value. getErrorInfo should return the "error_info" string. With no dataset attached, the setters should do nothing and not throw, and getErrorInfo should take its else branch unchanged. A compile check over the whole module also confirms that no old names remain.